The landscape euro consumption graph no longer builds against the current consumption models and view model. The monthly electricity and gas energy classes, their monthly consumption objects and the euro graph view model now expose their data through accessors, some under new names: the month label is read as a graph date and the electricity consumption holds boards. This screen still reads the old public fields. It should compile again and keep its behaviour: pick the selected month and year, show the subscription and the consumption split in euros, and pass the bill projection through.

Right now this screen reads model state directly through public fields. It takes `billProjection` from the euro view model. For each electricity month it reads `name`, `subscription`, `monthlyConsumption` and `monthlyConsumption.value`. For gas it reads `name`, `subscription` and `monthlyConsumption.value`. The month match strips accents from both the entry's label and `monthName` and compares them ignoring case. The year is compared against the view model's `getYear()`.

The models this file depends on have moved to accessor-based properties, and at least two names changed along the way. The label used for month matching is now exposed as `getDateGraph()`. The electricity monthly consumption exposes its board list through `getBoards()` and no longer through a `value` field. Gas monthly consumption still has a value, but it is read through `getValue()`. The view model's projection LiveData is reached through `getBillProjection()`. Because the old field names no longer resolve, this class is what breaks the build, and since no other source file changes, the fix belongs here alone.

I am switching each field read to the matching getter and keeping every branch and null check as it is. Renaming things on the model side back to the old names would ripple into the Kotlin-style models and whatever else already uses the new API, so I am not doing that. Wrapping the models in an adapter for this one screen is not worth it either. The logic stays the same. The projection stays null when the LiveData is absent or has no value yet. Electricity only replaces `indexes` for a matching month that has consumption data, and the comment about stale boards from an earlier selection still holds. Gas adds "Abonnement" and "Gaz" only when the subscription, the monthly consumption and its value are all present, and otherwise leaves an empty list for that month.

There are a few edge cases. `getDateGraph()` has to be non-null before it goes to `RemoveAccentsToStringUseCase`, so that guard stays. In the gas branch I call `getMonthlyConsumption()` several times. That is only correct if it is a plain getter with no side effects and returns the same instance each time, which I assume but should confirm. `getBoards()` may return null. It goes into `GetSortedElecBoardUseCase` the same way `value` did, so how that use case handles null is unchanged, but the semantics are worth checking. The `year` accesses on both energy types and `contract.offer.pricingStructure` still compile as field reads. I need to check that those members really are still exposed as fields and were not also turned into getters.

Beyond these accessors, nothing else in this class should need to change. Other screens that read the same models, such as the portrait euro graph or the kWh variants, probably hit the same field references. I should search for any remaining uses of `.name`, `.monthlyConsumption` and `.billProjection` on these types.

A test should pin down a few things. Selecting a month whose graph date differs from `monthName` only in accents or case should still match. Electricity should put the subscription under "Abonnement" and build indexes from the boards. Gas should produce "Abonnement" and "Gaz" entries only when all three values are present, and an empty list otherwise. The bill projection should reach the graph as null when the LiveData has no value.